Code reaches the shared app-level view model in two different ways. This file calls getAppViewModelDelegate(), while the other call sites use getAppViewModel(). Having two entry points to the same shared state makes the code harder to read and easy to get wrong. Every caller, including the 1444 "delete conversation" handling here, should use one consistent, plain way of referring to the app view model.

Right now the error path of this request closure handles code 1444 in two places. Each time it removes the conversation through TimDelegate.deleteConversation(viewModel.currentSessionId), then sets getAppViewModelDelegate().deleteConversationEvent to viewModel.getCurrentMid()!!, and then sets the scroll event to true. Other files write app-level state through getAppViewModel() instead. Examples are ClothesMallActivity, ShowcaseFragment, the diy view model closures, PushMessageReceiver and UserManager. Both functions are imported from the com.prinerix.ailover package. They probably resolve to the same instance, but the two names hide that.

I am moving every caller to a single top-level appViewModel property in com.prinerix.ailover and accessing it like a field. That beats keeping either function name, because one property gives every call site the same spelling. Here that means swapping the import and both 1444 branches. The behaviour should stay the same only if appViewModel returns the same instance that getAppViewModelDelegate() returned. I still need to check that, along with the property's declaration and any remaining callers in files I haven't updated. The threading comment in UserManager says setValue must run on the main thread, so appViewModel should not change where that instance comes from. A test should check that a 1444 error still fires deleteConversationEvent with the current mid on the shared instance, and that the 10026 branch still calls sendStrategyMode.